The binding for the watch screen's user menu no longer fits its base class or its fragment. The base now describes a dialog with chat, chat-leave, shop and send-heart buttons, a pick-menu flag and the user's nick. This binding still uses generic names such as controlsVisible, locked, expanded, title, showSeekBar and muted, so it does not compile. Its click handlers also call fragment methods that no longer match. I want the binding to take the same menu values the layout declares and to route each button to the right fragment action, so the menu builds and works again.

Right now, setVariable maps ids 218, 225, 200, 528, 240 and 211 onto setters named setControlsVisible, setLocked, setExpanded, setTitle, setShowSeekBar and setMuted. Each setter stores into its own field of the same name and sets one dirty bit, 0x2 through 0x40, with 0x1 for the fragment. executeBindings then copies those fields into locals so that one pass sees a consistent set of values. The base class, ProfileMenuBinding, now declares protected fields mFragment, mIsChatBtnVisible, mIsPickMenu, mIsChatLeaveBtnVisible, mTvNick, mIsShopBtnVisible and mIsSendHeartBtnVisible. It also declares abstract setters with matching names, so the @Override annotations here point at methods that no longer exist.

The fix is to rename each setter to its base-class counterpart and store into the inherited m-prefixed field. The id-to-bit mapping stays as it is. Chat button visibility stays on 0x2 and firstButton, and the pick menu stays on 0x4 and bottomBar. Chat-leave stays on 0x8, covering secondButton and eighthButton together. The nick stays on 0x10 and statusText, shop on 0x20 and thirdButton, and send heart on 0x40 and fifthButton. I could also rename the locals in executeBindings and the setter parameter names, but I won't. Only the sourcing of each local changes, and the visibility math below it is long. Leaving controlsVisible, locked and the rest as local names keeps that logic untouched, which makes the change easy to verify. The cost is some naming mismatch, which I'll accept for now.

The statusText update under mask 0x90 goes through a helper, r0.c_2.c, whose purpose is unclear from its name. The sibling heart binding reads its text through the standard TextViewBindingAdapter. I'll switch this call to TextViewBindingAdapter.setText so both bindings rely on the same library adapter. The existing comment says a null title is passed on as is. That adapter probably handles null, but it still needs a look so that an unset nick does not throw or show "null".

The listener classes call methods on WatchControls that need to match the fragment's current API. The changes are onChat to resumeChat, onVote to hideVoteDialog, onBottomBarClick to showVoteDialog, onSettings to showSettings, showChat to showChatView, showBox to showDrawer, and keyboard to hideKeyboard. I'll still need to confirm that WatchControls exposes each of these as public. I also need to check that the pairing is right, for example that secondButton really is meant to hide the vote dialog while bottomBar shows it. Two edge cases matter here. The Boolean flags are boxed, so the existing null handling in the visibility expressions must keep treating null as it does today. Ids 218, 225 and the others must also still match the generated BR constants for the renamed layout variables.

Beyond this class, the layout's variable names must match the new setters, or the generated ids would drift. Any caller that set these values through the old setter names, probably the WatchControls fragment or whoever inflates the dialog, needs updating too. The base class also gains mBroadcastId. I need to check whether this binding is expected to handle it.

A test should pin down four things. First, each variable id sets the intended field and setVariable returns true for it, while an unknown id returns false. Second, after executePendingBindings each flag toggles only its own button or buttons between VISIBLE and GONE. Third, statusText shows the nick, and a null nick is handled gracefully. Fourth, a click on each button reaches the expected WatchControls method.